On the patient list screen, pull-to-refresh has three problems. The refresh spinner keeps spinning after the request finishes, whether it succeeds, returns an error code, or fails. When the server returns an empty list, the old rows stay on screen, so the list shows patients who are no longer critical. The shared view used for connectivity snackbars can also point at a screen that has been recreated or destroyed. The spinner should always stop, an empty result should clear the list, and snackbars should attach to the live screen.

Right now onResponse only swaps in a new Adaptes when fp.getResponse().size() > 0. Otherwise it leaves the adapter alone, so stale rows stay visible. Both onResponse and onFailure call hideDialog(), but nothing stops mSwipeRefreshLayout, so a pull-to-refresh spinner never goes away. The static Snackbarview is documented as holding the content view of the most recently created instance. That means after another instance is created and that one is destroyed, or when a screen comes back to the foreground, the refresh's connectivity check can get a view that is stale or detached.

For the list, I'll add an else branch that calls recyclerView.setAdapter(null). That clears the rows without building an adapter from an empty response, and I'll update the comment to match. To stop the spinner, I'll call setRefreshing(false) next to the unconditional hideDialog() in onResponse and also in onFailure. Putting it in one shared spot after the success check covers error codes as well as empty and non-empty bodies. For Snackbarview, I'll reassign it in onResume and clear it in onDestroy, but only when it still points at this instance's content view. That way an older instance being destroyed doesn't wipe out a newer instance's reference. I'll update the field's comment too. The refresh path may now see null after the last instance is gone, so the connectivity check probably needs a look for null handling.

Tests should pin down three things. An empty response leaves the RecyclerView with no adapter. The refreshing flag is false after a success, an error code, and a failure. Destroying an older instance leaves Snackbarview pointing at the resumed one.